The order success screen shows a button label of either "个人中心" or "设置钱包". Today that choice follows whether the user is logged in. It should follow whether the user is certified: an uncertified user who is logged in still needs the "设置钱包" prompt.

Separately, this binding cannot receive its view model through the generic variable-id path. Shared code that binds layouts via setVariable with the "viewModel" id therefore leaves this screen unbound. It should accept the view model that way, as the other screens' bindings are meant to.

Right now executeBindings computes viewModelIsLoginPersonalCenterSetWallet only when the dirty flags intersect 0x30080. It calls viewModel.isLogin() and picks "个人中心" when true and "设置钱包" otherwise. If the view model is null, the boolean stays false and the label falls to "设置钱包". The same string then goes to tvPersonalCenter. The cause of the wrong label is simply which predicate is read. I will switch the read to viewModel.isCertified() and leave the dirty-flag masks and the two strings as they are. I will also keep the local name viewModelIsLogin to keep the edit small, even though it now holds the certification state. The comments that describe the block, including the one on onViewModelChanged saying field id 9 only affects this block, need to say isCertified instead of isLogin.

One thing the comments already spell out: isCertified() is a plain method, not an observable. It is re-read only on invalidateAll, when a new model is set (bit 0x80), or when the view model notifies field id 9 (bit 0x10000). If certification changes without that notification, the label goes stale. That refresh behaviour is not something I am changing here. Whoever flips certification in the view model probably needs to notify id 9, and that still needs a look.

For the binding-by-id path, I will override setVariable so that id 15, the "viewModel" variable, casts the value to OrderSuccessViewModel, calls setViewModel, and returns true. Any other id returns false. Routing through setViewModel, rather than assigning the field directly, keeps the slot-7 registration and the 0x80 full refresh that the setter already does. A value of the wrong type will throw on the cast, which makes a mismatched layout obvious rather than silently unbound. The same override is going into the other bindings in this set, each with its own view model type, so the id has to agree everywhere.

A test should check several things. setVariable(15, model) returns true and binds the model. An unrelated id returns false. The label reads "个人中心" for a certified model and "设置钱包" for an uncertified one, regardless of login state. A null model yields "设置钱包". Notifying field id 9 after toggling certification updates the text.